The validation and runtime code in MduMatchTest has clutter: an upcast through Object before casting the validated element to MdUnify, with a comment explaining that hop, and an empty explicit super() call in the TheTestRuntime constructor. It should read plainly while behaving exactly the same.

In validation, the code gets the match function provider by casting ctx.getElement() to Object and then to MdUnify before calling _getMfp(), with a comment saying the hop through Object is needed. A direct cast to MdUnify should compile as long as the static type of getElement() is something MdUnify can be cast to. I'll confirm that type, but an Object upcast is only ever required when the types are provably unrelated. At runtime it is the same checkcast, so an element that is not an MdUnify still fails with the same ClassCastException. I'll trim the comment so it no longer claims the Object cast is needed.

The TheTestRuntime constructor starts with a bare super(). The compiler inserts that call anyway, so dropping it changes nothing. The same kind of tidy-up, removing redundant Object casts, instanceof through Object and needless captured copies, is happening in neighbouring classes. No new test is needed. The existing validation tests, such as the negative-limit error and the function lookup through the provider, should pass unchanged.